The save-file action leaks resources. During both build and install, the FTP connection it opens to the IBM i system is never disconnected: not after success, not on the early return when FTP is not active, and not when an exception is thrown. The stream copy helper closes its streams only when every read and write succeeds, so a failed transfer leaves them open. The input stream handed to the package resource store is also never closed. Repeated builds or installs can pile up open FTP sessions and file handles. Connections and streams should be released on every exit path.

Today `build` creates an `AS400FTP` inside its try block and checks it with `noop()`. If that check fails, it logs `FATAL_BUILD_ERR` and returns early, and nothing ever calls `disconnect()`. The success path and the catch path that logs the exception message leave the session open too. The method that creates the target library on the install side has the same shape: it creates `ftp`, checks `noop()` before touching any library, and on failure rethrows a `ProductException` (601 for non-product exceptions). It never disconnects either. After `support.putResource(in, keyname)` the stream `in` is left open. In the copy helper, the comment next to the closes already admits the problem: an IOException skips both `close()` calls.

The cause is the same everywhere. Cleanup is written as straight-line code at the end of the happy path, while these methods have several exits: early returns, logged exceptions and rethrown exceptions. I could add a `disconnect()` before each return and in each catch, but that is fragile. The early return in `build` is placed specifically to skip storing the resource and `super.build`, and it is easy to miss such a spot. So I will declare `ftp` as null before the try and disconnect it in a `finally` when it is non-null. The null check covers the case where construction itself, or anything before it, throws. In the copy helper I will wrap the read/write loop in try/finally and close both streams there. The loop condition (`bytesRead > 0`) and the 0x8000 buffer stay exactly as they are. After the resource is stored, I will close `in` directly once `putResource` returns.

The related FTP uploader in another class gets the same treatment in its own `pumpBytes` and upload method, so the two copies stay consistent. I still need to check whether `AS400FTP.disconnect()` declares a checked exception. If it does, a throwing disconnect in `finally` changes what propagates out of `build`, which currently swallows everything into a logged event, and out of the install method, which currently only throws `ProductException`. That needs a look against both method signatures.

Edge cases: when `noop()` returns false, the early return must still run the `finally`, so the inactive-FTP path disconnects too. The `finally` also runs after the install method rethrows, so a `ProductException` is not swallowed by cleanup unless disconnect itself fails. In the helper, a stream with zero bytes just closes both streams without writing anything.

A test should cover four things. First, a write failure in the copy helper still closes both the input and the output stream, and the original IOException still reaches the caller. Second, `disconnect()` is called exactly once when `noop()` is false in both build and install. Third, it is called once on the success path. Fourth, it is called once when a later step throws. In `build`, the logged error text must stay the same as before.